The style mix result screen has no way to obtain its view binding the way the beard result screen does through its binding factory. That screen needs an equivalent factory so its fragment can bind to the layout it has already inflated, like the beard screen.

Today the file in the effect.result package has only BindingFactory. It is a function type from Fragment to FragmentStyleBeardResultBinding, and it calls bind on fragment.requireView(). That serves only the beard result layout, so the style mix result fragment, whose layout generates FragmentStyleMixResultBinding, has nothing matching. I'll add a second class with the same shape that binds the mix layout. Making BindingFactory generic would mean touching its existing callers. A separate class keeps the beard path exactly as it is.

The main edge case is timing. requireView() throws if onCreateView has not returned a view, so I'll document that the factory may only be called after the view exists. The style mix fragment probably needs to pass this factory to whatever binding delegate it uses, and that still needs a look. A test should check that invoking the factory on a fragment with an inflated mix layout returns a binding, and that calling it before any view exists throws.